On the growth-log ("成长日志") new-entry form, photos a user has attached vanish when the form is rebuilt, for example on screen rotation or a configuration change. The user then has to pick them again. The attached photos should still be in the form's photo grid after it is recreated, so a draft entry is not lost.

The new-entry screen, NewCZRZActivity, is opened from the growth-log list through the add button. The user adds photos by tapping leftAddImageButton and choosing the second item of the dialog that follows, then picking from the chooser. The chosen photos appear in the GridView with id gridview. The list of attached photos probably lives only in an activity field. When the activity is destroyed and recreated, that field starts empty again and the grid comes back with nothing in it. The fix I have in mind is to save the chosen photo paths in the instance state and restore them in onCreate before the adapter is built. That avoids reloading from disk or keeping a static list that would leak between entries. I still need to check how the adapter treats its add-photo placeholder cell, because that decides what the count should be.

A test should go from the list activity to the form, attach one photo "p1.jpg" with Attachments.choose, and call recreate() on the ActivityController. It should then assert that the grid adapter's count is 1. Building the form from getNextStartedActivity keeps it on the same intent path a user takes.